Two-person cartoon projects open in the editor with only the two cartoon faces on an empty canvas. Each double-mix template names a background image that lives on the CDN under double_mix_res/background/, but that background never appears. It should be fetched, scaled to the template's canvas, and placed beneath the two faces, so the result looks like the designed template. If the background cannot be fetched, the flow should fail the way other processing failures do (error code 6 on both upload screens), rather than silently producing a project without it.

Today buildDoubleProject is synchronous. It creates a Project of the item's width and height and adds one layer per face. Each face is fitted, centered, into its portrait's faceRect, or into its half of the canvas when no rect is given. The left face is flagged isUserPicture, and both are movable. The template's bg field is never read, so no background layer exists. Both DoubleUploadActivity and DoubleAnimateUploadActivity call it, assign the returned project, set taskState 8 and move to the next step.

The background has to be downloaded first, and a download cannot happen inside a method that returns a Project directly. I will replace it with an asynchronous startDoubleMix that takes a ResultCallback<Project>. It uses the helper's existing downloadNext queue, so download behaviour matches the other resource fetches. The local path and URL come from DoubleMixItem.getResourcePath and getResourceUrl with a "background/" prefix. I could have kept the synchronous builder and had each activity download the background before calling it. That would duplicate the download logic in two screens, so the helper owns the whole composition instead.

When bg is empty, the queue stays empty. I am assuming downloadNext reports code 1 for an empty queue, which I still need to confirm. In that case the project is built exactly as before, with no background layer. When the download fails (any code other than 1), the callback gets null with code -1, and both activities map that to handleError(6).

On success, I decode the file and scale it to item.width by item.height. I add it first with addNewLayerFromBitmap, so it sits under the faces, and then recycle the scaled bitmap. That assumes addNewLayerFromBitmap copies or saves the image rather than keeping the reference, which needs a check. If decodeFile returns null on a corrupt file, scaleBitmap may throw, so that also needs a look. The face layers keep the same coordinates; they are canvas-relative, so adding a layer beneath them does not move them. Because the callback may arrive on another thread, setting project and re-entering runCurrentStep or processTaskState has to be safe there. That also needs a look.

In both activities, the direct call becomes the callback form: mixed == null leads to handleError(6), otherwise the project is stored and the step advances. I will also update the applyKoloroFilter doc to say that composing on the background can fail with code 6.

The test should serve a real background from a local CDN server. It should set cdn.url, reset CdnManager.instance, and give the item bg = "bg.png". It should then assert that the project has three layers, that layer 1 is the user picture, and that layer 2, the right face, has x >= 200 and a non-empty image file. Teardown must stop the CdnManager downloader and the CDN server.